The generated view-model factory that builds RajyaSelectionViewModel still types its ten dependency fields and constructor parameters as jv.a_2, and declares that it implements xu.d_2. These names are unclear, and they match neither the standard javax.inject Provider nor the Dagger Factory contract that the other factories in the location-selection feature are moving to. Callers and the dependency graph should be able to hand this factory ordinary Provider instances and treat it as a normal Dagger factory. Its behaviour must stay the same, and its header comment should describe the fields in those terms.

At present ProfileSectionFactory stores ten jv.a_2 references, each parameterised with the use case or object it supplies: GetRajyaListUseCase, RajyaSelectionSyncUseCase, the save, select and unselect rajya use cases, the two selected-rajya lookups, GetSubmittedLocationUseCase, LocationSelectionAnalytics and a Context. The constructor only assigns them. According to the header, get() calls get() on each field in declaration order and passes the results to a new RajyaSelectionViewModel. The class claims the factory role through xu.d_2. Neither name says what it is, so anyone reading or wiring this class has to work out that a_2 is a provider and d_2 is a factory.

I want this class to match the rest of the feature. RewardsSectionFactory and ProfileViewModelFactory are getting the same treatment, and NotificationBannerUtils_Factory now imports javax.inject.Provider and dagger.internal.Factory. If this file kept the old types, the graph would have to pass it different provider types than its neighbours receive, and that is the mismatch I'm removing.

The change is a type substitution. Every jv.a_2<T> becomes javax.inject.Provider<T>, both on the final fields and in the constructor signature, and xu.d_2 becomes dagger.internal.Factory. I'm using fully qualified names rather than adding imports so that this file lines up with the other two location-selection factories, which do the same. NotificationBannerUtils_Factory uses imports instead, so either style is clearly acceptable. The implements clause stays raw, as it was with xu.d_2. Adding a type argument is a separate decision, and I'm not making it here. I'm also not renaming the misleading fields, such as sessionProvider supplying GetRajyaListUseCase and themeProvider supplying LocationSelectionAnalytics. The comment already warns readers to go by the type argument, and renaming public fields would spread further than this change should.

Behaviour should not move. Provider exposes get(), which is what the get() body relies on, so resolution order, argument order and the new-instance-per-call behaviour stay as they are. The constructor comment about assignment order still holds. The only text change is in the file header, where "jv.a_2 values" becomes "Provider values" so the documentation matches the types.

The risky part is outside this file. Whatever constructs ProfileSectionFactory, probably a generated component or a static create helper, still passes jv.a_2 instances. It has to switch to Provider at the same time, or it will no longer compile. I also need to check whether any other code reads these public fields or treats this factory as an xu.d_2 value, because those sites break in the same way. Whether jv.a_2 and xu.d_2 can be deleted afterwards depends on the remaining users across the project, and I still need to check that.

For a test, I would build the factory from ten Provider lambdas, each returning a distinct stub, and call get() twice. The test should confirm that the two view models are different instances, that every provider is invoked once per call, and that each stub arrives in the constructor position matching its field's type argument. It should also check that the factory is assignable to dagger.internal.Factory and that each field is a javax.inject.Provider.